The external personal homepage screen refers to its views through hand-picked names like followLayout, backImage, shareImage, tabFrame and nicknameText. The generated binding for its layout, and the bindings for related community screens, now name every field after its view id. The activity's names no longer match, and some never did: llFollow and llFansNum were already the binding's names. The screen needs to compile against the id-based binding and keep its behaviour: follow button styling, toolbar fade, back and share buttons, follow/fans navigation, medal wall, tab background and the nickname, title and signature text.

The activity talks to its layout only through the binding object. Today it mixes two naming styles. Some references already follow the view ids (flContent, ivAvatar, tvFollow, ivFollow, appBarLayout). Others use descriptive names: medalRecyclerView, medalWallText, followLayout, toolbarLayout, backImage, backSecondImage, followNumberLayout, fansNumLayout, shareImage, share2Image, tabFrame, nicknameText, titleText and descText. The binding declares llFollow, llFansNum, rvMedal and tvDesc, and its renamed fields include ivBack, ivBackSecond, ivShare, ivShare2, flTab and rlToolbar. So the descriptive references probably no longer resolve, and the activity likely fails to build.

The cause is that the binding now names fields after the view ids: backImage becomes ivBack, tabFrame becomes flTab, toolbarLayout becomes rlToolbar. The same change runs through AvatarPendantActivity (pendantList to listPendant, actionButton to tvAction, titleText to tvUsername, avatarPendant to ivPendant) and the topic adapters (faceImage to ivFace, commentText to tvComment, nicknameText to tvNickname). Each caller has to follow its binding, and this activity is one of them.

I could add alias properties or an extension layer that maps the old names onto the new fields. That would leave two names for every view and hide which id is actually used. It is simpler to point each call site at the id-derived field. Every edit is a plain rename of the receiver. No logic changes: the clickWithTrigger handlers, the ARouter routes and extras, the alpha from verticalOffset and totalScrollRange, the getDelegate colour calls and the follow-state branches (0 and 2, 1, 3) all stay as they are.

Some things need a careful look. The binding's field types must still fit their calls. flTab is a RoundFrameLayout and llFollow a RoundLinearLayout, so getDelegate() should still be there. rlToolbar is typed LinearLayout despite its prefix, but I only set alpha on it, so that works. The binding's comments say that the subclass fills clHeader from the cl_header view but types it ImageView, and that a mismatched constructor order can fill the wrong fields without a cast error. A name that compiles is therefore not proof it points at the intended view, and I need to check the generated constructor order.

I also need to check the references I leave unchanged. commentNumText2 and fansNumText are still used in bindUserCenter. The binding now lists tvCommentNum and tvFansNum, and I can't yet tell whether those older names still exist. I need to check tvLookMedalWall, llFollowNum, tvNickname and tvTitle against the binding as well. The other files in the community module that use these bindings need the same treatment, and some of them are already updated.

For testing, the build itself checks that every name resolves. A UI test should also open the screen and confirm the visible wiring. Tapping the follow button should call changeFollow and restyle the button for each follow state. Scrolling the app bar should fade the toolbar in. Both back buttons should finish the activity, and both share buttons should open SharePersonalHomepagePop. The follow and fans counts should open FollowAndFansActivity with key_index 0 and 1. The medal wall text should open OtherMedalActivity. Switching to a UserArticleFragment tab should turn flContent and the tab frame to bg_f2. That should catch any field that compiles but is bound to the wrong view.